The circular dashboard leaks database cursors: the lookup of an item's children stays open after each tap, and the main list cursor is never released when the screen goes away. On a device with an exactly square screen, the dashboard shows a "sequare" toast instead of building its buttons. One button's left margin is also computed from the full screen width, so it lands in the wrong place. The dashboard should lay out correctly on any screen shape and release its cursors.

When an item is tapped, the handler calls dbHelper.getChildren(id) only to test getCount(), and it never closes the cursor. Every tap leaks one. The activity's own cursor, which holds the item list, is also never closed, because the class has no onDestroy. I'll keep the children cursor in a local, branch on its count, and close it after the startActivity call. I'll also override onDestroy to close cursor before calling super. The sibling dashboards need the same kind of handling (the Tazhib, list, five-one-two-two and four-grid ones), as do the places that count the library's books, so I'll fix them together.

The orientation check only builds for widths strictly greater or strictly less than the height. A square display falls through to the toast and gets no layout. Changing the second comparison to screenWidth <= screenHeight makes a square screen use the same path as a portrait one. The toast branch can then never run.

For button5's left margin, the code subtracts 72 * unit from screenWidth and divides by 4. The buttons are sized in units that are probably derived from contentSize, so on a non-square screen the gap is inconsistent. Basing the margin on contentSize instead keeps it inside the same box as the other buttons.

A test should check three things: a square screen builds the layout without the toast, repeated taps leave no cursors open, and destroying the activity closes the list cursor.